Searching for a departure or arrival location crashes the app when the search succeeds but returns no matches. The list is empty, and taking its first element throws. An empty search should simply show no address instead of crashing.

In SelectTrafficInfoViewModel, the departure and arrival searches call repository.searchLocation with a KeyWordEntity. When locationResult.isSuccess is true, each posts locationResult.data?.first() to its LiveData. The safe call covers a null list but not an empty one. A keyword that matches nothing probably yields an empty list, and then first() throws NoSuchElementException inside the coroutine. Using firstOrNull() keeps the existing contract. The comment already says a successful result with null data posts null and observers must accept it, so an empty list ends up on the same null path. I won't add a separate empty check or failure branch, because observers already handle null. Other callers of first() on search results may have the same issue and need a look.

A test should stub searchLocation to return success with an empty list. It should assert that both _departureAddressResult and _arrivalAddressResult receive null without throwing. It should also confirm that a non-empty list still posts its first element.